The call audio controller is hard to read and review. It is full of bare numbers for device types, audio modes, focus types, stream types, usages and network transports. A field named routingModes actually holds headset device types, and flags are named z. One method combines its argument with a flag that never changes. Anyone touching audio routing or focus has to look up each number to know what the code does. I want the controller to read in Android's own terms, with accurate names, while call audio routing, focus, state saving and network reporting behave exactly as they do today.

Today the controller builds its list of headset device types from raw ints: 3, 4, 11, 12 and 1, plus 22 from API 26. It stores them in a field called routingModes, although they are never routing modes. updateHeadsetAvailability scans getDevices(1) and getDevices(2) against that list. applyAudioRouting uses the same list, or the built-in speaker, to choose a communication device, then calls setMode(3). Focus is requested with usage 2, content type 1 and focus gain 2, or through the legacy call with stream 0. saveAudioState also sets mode 3. getNetworkType checks transport 1, then transport 0. Every one of these has a framework constant, so the numbers only hide intent.

The plan is a naming pass that changes no behavior, so every replacement has to match its number exactly. The mapping is: 3 is TYPE_WIRED_HEADSET, 4 is TYPE_WIRED_HEADPHONES, 11 is TYPE_USB_DEVICE, 22 is TYPE_USB_HEADSET, 12 is TYPE_USB_ACCESSORY and 1 is TYPE_BUILTIN_EARPIECE. I keep the order and the API 26 split for the USB headset, so the pre-26 array still leaves it out. For getDevices, 1 and 2 are GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS. Mode 3 is MODE_IN_COMMUNICATION. For focus, usage 2 is USAGE_VOICE_COMMUNICATION, content type 1 is CONTENT_TYPE_SPEECH, focus gain 2 is AUDIOFOCUS_GAIN_TRANSIENT and stream 0 is STREAM_VOICE_CALL. For transports, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. The SharedPreferences mode 0 becomes MODE_PRIVATE. The earpiece stays in the list unchanged. Whether it belongs under a headset name is a separate question, and it gets its own look.

I rename routingModes to headsetDeviceTypes, since that is what the field holds and how the comments already describe it. I update the comments that cite "routingModes", "Type 22", "Mode 3" and "Transport 1 ... before 0" so they don't point at the old names or numbers. In updateButtonState the flag becomes hasBluetoothHeadset. In selectDeviceIfAvailable it becomes isAvailable. The logic of both stays as it is, including the redundant !isAvailable check.

setSpeakerOn declares a local z that is always false and passes !speakerOn ? true : z. That expression is just !speakerOn, so I drop the local and pass !speakerOn directly. The existing comment even notes that z is never set. I also remove casts that the generic signatures make unnecessary. ContextCompat.getSystemService and Context.getSystemService(Class) already return the typed service. CollectionsKt.firstOrNull should already return AudioDevice, assuming the list is typed that way, which I still need to confirm so the code compiles.

The other call files are getting the same treatment. The phone activity gets pipAllowed, isPictureInPictureAllowed, MODE_PRIVATE and the fullscreen flag. The permission activity gets PERMISSION_GRANTED, PERMISSION_DENIED, named window flags and Toast.LENGTH_LONG. The foreground service gets STOP_FOREGROUND_REMOVE. That should leave the call code consistent. I need to add or confirm the imports for AudioDeviceInfo, AudioAttributes, AudioManager, NetworkCapabilities and Context wherever the new references need them.

Tests should pin down that nothing moved. The headset type array should equal {3,4,11,22,12,1} on API 26 and above and {3,4,11,12,1} below. setSpeakerOn(true) should select the built-in speaker, and setSpeakerOn(false) should route by headset types. Focus should be requested with voice-communication usage, speech content and transient gain. In applyAudioRouting, setMode should receive 3 only after setCommunicationDevice succeeds. getNetworkType should return "wifi" when both transports are present, "mobile" for cellular only, and "Other" with no capabilities.